The feed tab in the home screen should show the website's news page inside the app, but the feed fragment does not build against the project as it stands today. It calls shimmer methods under the short names c() and d(). It asks the remote-config helper and the shared-preference helper for values through methods they do not offer. As a result the home screen cannot offer a feeds tab at all. The fragment should compile and the tab should load the news page in a web view. The address should carry the user's language and this device's id, and the access token should be set as a cookie.

Right now the fragment shows a shimmer while the web page loads and hides it in onPageFinished, but only when isAdded() holds. It starts and stops the shimmer with methods named c() and d(), and I cannot say why they have those names. The shimmer layout the project uses exposes startShimmer() and stopShimmer(), so I switch to those. The intent stays the same: start before the load, stop and hide once the page finishes.

The URL logic uses the field url when it is non-empty. Otherwise it reads FEED_END_POINT_URL from remote config and appends it to NdkData's website base URL, falling back to the bare base URL when the value is empty. It reads the value through remoteConfigHelper.getString, and the session through sharedPreferenceHelper.getAppSession(). The helpers in this project seem to expose the config object as remoteConfigHelper.remoteConfig and the preferences as sharedPreferenceHelper.samplePreference, which has getLanguage() and getAccessToken(). The simplest fix is to go through those fields rather than add wrapper methods to the helpers, since other callers probably already use them this way. I still need to check that both fields are reachable from Java. I keep the odd stray getString call whose result goes unused, so the control flow does not change. The branching and the fallback also stay as they are.

After the base is chosen, every URL gets lang and deviceId query parameters. The deviceId value can be null when there is no activity. Then the fragment calls loadWithDeviceInfo and sets the token cookie with hasUserSession(). The token now comes from getAccessToken(), which I assume is the same value getToken() used to return. Other pieces have to move with this. HomeActivity's createTabFragment needs a case that maps R.id.menu_feeds to FeedFragment. The web-view JavaScript interface also still refers to activity classes that no longer exist, so it has to use the intent helpers instead.

A Robolectric test should open HomeActivity on the feeds tab while signed in against the local test server. It should find the fragment in activity_home_main_frame and read the WebView's last loaded URL. It should then assert the full address: the news-analysis path under the website base, with lang=en and the expected deviceId. That checks the remote-config path, the language source and the query parameter order.